When a news article opens, the article body loads in a web view beneath a cover, and the comments and related-articles block wait until that body finishes loading. Once the body has loaded, readers should see the article itself, not the cover, along with the comments list and the related block. Tapping a related article should open that article. This behaviour needs to hold, and the article-reading journey test should check it rather than stopping at the counts of comments, related items and views.

Today the body's web view client in NewsDetailsActivity is an anonymous QMUIWebViewClient subclass. Its onPageFinished sets rvComment and llRelatedNewsWrap to VISIBLE and then calls super. Nothing in that override touches the cover view, vBaffleBac, so whether it ever goes away after the page loads depends on code elsewhere that I still need to check. It may well stay up. Whether a tap on a related row opens the right topic is also unchecked by the reading test. That test opens the details screen and only compares comment count, related-list size and the view counter.

I plan to move the page-finished handling out of the anonymous object into its own client class, NewsDetailsWebViewClient, constructed with the activity. It would reveal the comments and the related block as before, and also take the cover down. A named class keeps this logic in one place, and the activity setup shrinks to a single assignment. Holding the activity directly is probably fine since the client lives no longer than the web view. I need to confirm whether super's QMUI behaviour (the constructor flags false, true) is still wanted. If the cover is hidden after a short delay or animation rather than at once, the test has to advance the looper past it.

In the test, I find the WebView in the decor view and call the shadow's webViewClient.onPageFinished with topic.body_url. I then idle the main looper for 300 ms. After that, vBaffleBac should be GONE, rvComment VISIBLE, and the related list's parent VISIBLE. A click on the first laid-out related row should start an activity whose topic_id extra equals the first id from the related endpoint. The test imports TestServer.find, WebView and java.time.Duration for this.